The ecash transaction read class takes an optional note id filter. Its field and public setter are misspelled "Node" where "Note" is meant, and the class doc says the same. The filter selects a row from the ecash transaction notes, so the name is misleading. Callers should set it as a note id, under a name that matches the `ecash_transaction_note_id` column, and behaviour should stay the same.

Right now ReadVREcashTransaction keeps an Integer called ecashTransactionNodeId. It is set through setEcashTransactionNodeId and bound as the last parameter of the EcashTransactionNote select. The query compares it against ecash_transaction_note_id through COALESCE(?, ecash_transaction_note_id), so a null value returns all notes of the transaction and a set value returns just that note. The problem is only the name. "Node" is a typo for "Note", and it shows up in the field, the setter and the Javadoc. I'll rename all three to ecashTransactionNoteId so they match the column and EcashTransactionNote.getEcashTransactionNoteId.

The setter is public, so this rename changes the API. I'm not adding a deprecated alias for the old name. Instead, every caller of setEcashTransactionNodeId across the project needs to be found and updated, and I still have to search for those. Anything that sets the property by name through reflection or a bean mapping also needs checking, because a missed string would quietly leave the filter null and return every note. The field is part of a Serializable class with a fixed serialVersionUID, so an old serialized instance would probably lose the value when deserialized. That risk needs a look wherever these objects travel. A test should pin both cases: with the note id unset, all notes of the transaction come back; with it set, only the matching note does.